The JSON serialization helper in the base utils is called toJson2, and that numbered suffix says nothing about what it does or how it differs from anything else. Every call site across modules should use one plainly named toJson helper instead, so that callers read clearly and stay consistent.

StartCheckModel.checkVirtualTransfer turns the package HashMap into a single JSON string with the extension toJson2 from com.mobile.basemodule.utils and passes it as one argument to checkVirtualTransfer on the API service. The "2" suffix reads as if there were a first version, which makes readers unsure which helper to use. I'm renaming the helper to toJson in the base utils and updating every call site, rather than adding an alias, so no duplicate name lingers. This touches Kotlin extension calls on maps, lists, data objects and builder blocks, and also Java callers that use GsonUtilsKt.toJson2 statically.

Before renaming, I still need to check whether a toJson already exists in com.mobile.basemodule.utils or anywhere it gets imported, because a clash or overload ambiguity there would quietly change which function runs. The serialized output itself should not change. A test should pin that a HashMap and a single-element list still serialize to the same JSON strings the server currently receives.